The account job tests repeat the same five-step walk to the security check of a forgotten password in two tests: create the account, open the login screen, tap forget password, type the phone and go to the next step. The copies make the tests longer to read and mean any change to that route must be made in each place. Each test should reach that screen in one line and state only what it checks.

Two tests, recoversAForgottenPasswordWithTheCodeSentThenLogsInWithIt and theSecurityCheckHidesTheFourDigitsAfterThePrefixOnly, each call account with a user id and phone and then loginScreen. They tap forget_password_tv, type the phone into user_name_et, tap next_step_btn and assert that the step lands on SecurityCheckActivity. Only the user id ("r3", "r4") and the phone differ. I'll pull this into a private static helper, securityCheck(userId, phone), that builds on account and loginScreen the way the file's existing helpers do and returns the runner. It keeps the SecurityCheckActivity assertion, so each test still fails at the right step if the route breaks. I'm passing both the id and the phone rather than deriving one from the other, since the tests pick them independently. The other job test files get the same kind of helper for their shared routes (feeList, transferDialog), so this follows that style.

Behaviour must stay the same. The recovery test still goes on to type wrongCode for the same phone and expects "验证码错误". The masking test still expects "139*****0000" in runner.texts(). The helper only replaces steps the tests already run, in the same order, so no new assertion is needed. What matters is that both tests still pass unchanged after using the helper, and that the phone typed matches the account created.